In business messaging chats, an agent's answer should show the time the server sent it, not some other time such as when the device received or stored it. The tests don't check this today, so a wrong timestamp would go unnoticed. The photo flow also needs tightening. When a customer sends a photo with a caption, the photo should be uploaded exactly once, and the backend should keep both its name and its size. The agent's reply should confirm which file arrived. The tests should check this, not rely on an unrelated attachment coming back.

Today the text-answer test in BusinessMessagingTest checks only that the incoming question and an outgoing reply starting with "Uw banden liggen klaar" reach the local messages for bms9, plus the question's displayMessage on the backend. Nothing checks what the chat list shows for the reply's time. I want to parse the backend's createdTime for the last outgoing TEXT message as an Instant. Then I wait until the row for that reply in chat_list has its R.id.date TextView showing the same instant formatted with DateFormat "hh:mm a". Formatting through DateFormat uses the device's time zone, the same as the screen, so the comparison should hold across zones. Using waitUntil rather than a one-off assertion allows for the list rendering after the message lands. AppTestHost.row may return null until then, hence the null-safe chain.

The photo test currently waits for any outgoing ATTACHMENT message. It asserts only the stored name, takes the first incoming attachment, and expects a werkbon.pdf to appear in the local messages. That last check ties the test to a canned reply unrelated to what the customer sent. I'd rather the fake backend answer with text naming the received file, "Dank u, we hebben band.jpg ontvangen.", which shows the server actually read the upload. The backend should also record the size alongside the name, and I'll assert both together as "band.jpg" and "2048". Switching first to single for the incoming attachment means a duplicate upload fails the test instead of hiding.

Other files need changes to match. The fake backend probably has to store a size column in bm_attachments and send the naming reply instead of the PDF. The app probably has to take the displayed time from the server's createdTime. Both still need a look. If the werkbon.pdf assertion goes, assertTrue may no longer be used in the photo test. Its import should stay only if something else still uses it.

The edge I watch is that createdTime must be a full ISO instant, or Instant.parse throws. The hh:mm a pattern also drops seconds, so the test pins down minute-level agreement only.